The step-2 fragment of the health document flow has a private helper whose name is misspelled with a doubled trailing "e". The typo makes the code harder to read and search. The helper should get a correctly spelled name, with no change in behaviour.

In HealthDocumentStep2Fragment, the view setup calls a private method, setTypefacee, which sets the Yekan typeface from UIHelper.getYekanTypeface on each radio button and other text widget, one widget at a time. The only problem is the name. It has a stray trailing "e", and it applies more than one typeface assignment, so setTypefaces reads naturally and matches what the method does. I am renaming the declaration and its single call site right after the FloatingActionButton lookup, and I am leaving the method body alone.

The method's doc comment says the typeface is fetched again for every widget. I could cache it in a local variable, but that would be a behaviour change, and this should stay a pure rename. Because the method is private, no other class can call it by the old name. Still, it is worth checking whether sibling step fragments have the same misspelling, since they probably follow the same pattern. No new test is needed; a successful build that confirms nothing still references the old name is enough.